The test base's reset between tests nulls every non-final static object field in the SDK's classes. That wipes things that are not singletons, and it probably doesn't deal properly with the open database. Tests should start clean, as a fresh process would, without collateral damage.

Right now resetSingletons walks the compiled classes under target/classes/com/eldanix/base. For each declared field that is static, not final, and neither primitive nor array-typed, it sets the field to null. That filter is far too broad. Any static String, boxed value, collection, logger, or third-party object in the SDK gets nulled as well. Those fields are probably not process-level state the SDK expects to rebuild, so later tests can hit nulls the real app never sees. What I actually want cleared is the SDK's own singleton instances plus whatever static handle holds its open database.

So I'll select fields by their declared type instead of excluding by kind. A field qualifies if its type name starts with "com.eldanix.base." or "android.database.", and the static/non-final check stays. This reads better than growing a blacklist, because new static config fields stay untouched by default. One edge case: a singleton declared through an interface or type outside those packages won't be cleared, and that's worth checking. Nulling the database field doesn't close it; I still need to check whether that matters here. I'll also update the doc comment. A test should confirm that a non-SDK static, such as a String constant, survives the reset while SDK singletons come back null.